The "my lists" filter screen stores the name the user types for a new list in a variable called `srt`, a meaningless name. The helper that inserts the list header into `ListaCabSet` uses the same name for its parameter. That makes the uniqueness loop and the insert hard to follow. Rename it so the code says it holds the list name. This is part of a wider cleanup of unclear local names, with no change in behaviour.

When the user confirms the dialog, the click handler reads the text from `input` into `srt` and passes it to `creaEntradaTablaListaCabSet`. That method loops while `bMismoNombre` is true. Each pass queries `ListaCabSet` for a row whose `nombre_lista` equals the string. If one exists, it appends `aumento_lista` to the string and increments the counter. It then puts the final string into a `ContentValues` under `nombre_lista` and inserts the row. All of this works. The only problem is that `srt` tells a reader nothing, and the method reassigns its own parameter, so a reader has to trace the loop to see what ends up stored.

I am renaming both the local in the click handler and the method parameter to `nombre_lista`, the same as the column it fills. I keep reassigning the parameter rather than adding a separate working variable. That keeps the logic exactly as it is; the aim is readability, not restructuring. The new name also appears as a string literal in the SQL and as the `ContentValues` key. Those are literals, so there is no clash, and they are not touched. Inside the method nothing else is named `nombre_lista`, so the rename does not shadow anything. The same pass is renaming other unclear locals in related classes, and each needs its own check that only the identifier changes.

Because behaviour stays the same, a test should confirm the existing contract. Creating a list under a new name stores that exact name. Creating one under a name that already exists stores it with the counter appended, and a second clash appends again. The method also keeps returning the list id passed on to the edit screen.